After the base URL is set at runtime, the share link for a match order stays "#/share/match?id=" with no host in front, so shared match links are broken. The link should follow the configured base URL, the same way the other derived URLs already do.

SHARE_ORDER_MATCH is a static field built from BASE_URL when the class loads. At that point BASE_URL is still "", so the field ends up as the bare "#/share/match?id=". setBaseUrl recomputes BASE_API, WEB_API and SOCCER_ICON_URL from the new BASE_URL but never touches SHARE_ORDER_MATCH, and its comment even records that it stays stale. The cause is plain: the value is captured once and never rebuilt.

The fix that matches the rest of this class is to rebuild SHARE_ORDER_MATCH inside setBaseUrl next to the other derived fields. Its comment should then say that setBaseUrl recomputes it. A getter that builds the string on every call would also work, but callers probably read the field directly, so changing it to a method would touch more code than this needs. Any code that copied the value before setBaseUrl ran still keeps the old value; that is worth checking. A test should call setBaseUrl with a sample base and assert that SHARE_ORDER_MATCH equals that base plus "#/share/match?id=". It should also check that calling setBaseUrl a second time replaces the old prefix.